On the night vision settings screen, the camera listener is unregistered in onPause and never set up again. After the user leaves and comes back, for example from the background or another app, the screen stops getting camera updates. It should pick them up again on return.

Right now NightVisionActivity unregisters itself from the camera in onPause whenever camera is non-null, but it has no onResume. The only registration probably happens during onCreate or setup, and that still needs a look. So once the activity pauses and resumes, the listener stays detached and callbacks stop arriving. I'll add an onResume that registers again through camera.registerICameraListenerAndConnect(this), which probably also restores the connection if it dropped.

I don't want to re-register on the first onResume, because the initial registration has already happened by then and doing it twice could mean duplicate callbacks or a second connect. So I'll keep a boolean that onPause sets only when it actually unregisters, and onResume clears it before registering again. If camera is null, nothing changes. A test should pause and resume the activity and check that exactly one registration is active afterward, and that a fresh launch doesn't register twice.